Updating only a user's name or phone number through ProfileUpdater wipes their stored identity information. The identity should be replaced only when the incoming update actually carries new identity data. Otherwise the existing identity should be kept, so that partial profile edits stop destroying verified identity details.

In the update path, the optional fields such as TOPS_SIZE, BOTTOMS_SIZE and SHOES_SIZE are written only when profileData holds a value of the right type, through `as? Int` followed by `let`. Identity is the exception. The code assigns `profile.identity = identity` unconditionally, and `identity` is null whenever the IDENTITY entry is missing or isn't a UserIdentityInfo. The existing comment says as much. So any partial update, even one that only touches a name or phone, saves the profile back through saveUserProfile with a null identity.

The fix is to treat identity the same way as the neighbouring fields: `identity?.let { profile.identity = it }`. I could special-case only the absent key, but the surrounding code already treats a value of the wrong type the same as a missing one, so I'll stay consistent with that. One consequence is that a caller can no longer clear identity by sending null. That probably needs a look to see whether any flow depends on it. Tests should cover three cases: an update without IDENTITY keeps the previous identity, an update with a non-UserIdentityInfo value keeps it, and a valid UserIdentityInfo replaces it.